The binding classes' three-argument-plus-component `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant and triggers IDE and lint warnings. It should go, with behaviour unchanged.

In `ItemGroupMemberBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return value is cast with `(ItemGroupMemberBinding)`. But the call is `DataBindingUtil.<ItemGroupMemberBinding>inflate(...)` with an explicit type argument. That generic method probably returns its type parameter, so the expression is already typed as `ItemGroupMemberBinding` and the cast does nothing. Dropping it leaves the same call, the same layout id `com.example.chenli.R.layout.item_group_member`, and the same arguments, so runtime behaviour is identical.

The same pattern is in many sibling binding classes, including `ItemOrderBinding`, `FragmentLoginBinding`, `ItemTenderBinding` and `ActivityTenderingBinding`. Some of these reference `DataBindingUtil` by its fully qualified `android.databinding` name, and the cast can go there too. The other overloads that delegate to this method need no change.

I'm keeping the explicit type witness rather than removing it as well. It documents the intended type and keeps inference unambiguous. A compile is the main check. A simple inflate test asserting a non-null binding of the right class would pin down the behaviour.